The description editor has no way to load an already-posted photo for editing. The re-edit screen wants to fill it with the post's current text and its @ and # labels, the only-self-see eye state, a working @ button and the shooting date. When the user picks people on the @ screen, they should be inserted where the cursor was, replacing the @ that was typed to open that screen. Until the editor supports this, users cannot correct a posted photo's description, visibility or mentions in place.

Right now the editor's tail handles only the modify-time tip: it hides the tip and saves "key_hide_modify_time_tip". The re-edit fragment, however, expects more. It calls bind(getParams(), true) after initByFeed. It stores the picked users in atLabels and selectIndex. It then asks refreshContent to merge them into whatever is currently in etDesc. So the editor needs two public entry points. One fills the views from a DescParams. The other performs the @ insertion.

For bind, I keep the params in descParams so later edits can write back to them. I set etDesc from getAtDesc and reuse bindLabels for the label row. The eye icon is picked from isOnlySelfSee, and its click goes to onEyeClick with those params. The @ button goes to onAtClick. textCalendar's visibility follows showShootingTime, set both directly and through VdsAgent, as the tip code already does. The date is written only when getShootingTime() is above 0. That value is in seconds, so it is multiplied by 1000 and formatted as "yyyy.MM.dd" using the device's default time zone. If the time is 0, the calendar text is left as it is.

For refreshContent, I take the live text from the fragment rather than a cached copy, so any typing since the @ screen opened is kept. The method returns early when atLabels is null or empty. It treats null content as empty and clamps selectIndex to the range 0 to the text length. If the character just before that point is '@' or the full-width '＠', I drop it and step the index back one. The names come from ImageLoader.joinLabelNames. That helper's placement is unclear, but I reuse it instead of writing my own join. I write the result to etDesc and, when descParams is set, to setDesc. Then I reset atLabels so a repeated callback cannot insert the names twice. The fragment also has to move to the new names: atLabels instead of labelList, bindLabels instead of updateLabels, and no tvPublish. The editor's other hunks need a look to be sure they agree.

Tests should check the following. "hi @" with selectIndex 4 loses the @ and gains the names. Both the full-width and plain @ are handled. Out-of-range indexes are clamped. An empty label list is a no-op. A null descParams does not crash. A second call after a reset changes nothing. A shooting time of 0 leaves the calendar text untouched.